LazyFactory builds its lazies from its own synchronized, publication and unsafe lazy classes, takes its own callback type, and picks the kind by a mode's ordinal. This duplicates what the Kotlin runtime already provides. Callers should be able to pass plain Kotlin lambdas and get the runtime's own lazy for the chosen mode. LazyFactory should be usable wherever a standard Java supplier is expected. SpfUtils also needs a clear way to register its initializer.

Right now `create(mode, initializer)` switches on `mode.ordinal`. Case 0 builds a `SynchronizedLazy`. Case 1 builds a `PublicationLazy` and case 2 an `UnsafeLazy`, and both are filled in by hand with the initializer and `UninitializedValue.INSTANCE`. Anything else throws `NoBranchMatchedException`. `createLazy` returns a concrete `SynchronizedLazy`, and the class itself implements `ValueProvider`. All of this copies the runtime's lazy machinery. I plan to make `LazyMode` an alias of `LazyThreadSafetyMode` and hand the mode straight to the standard `lazy(mode, initializer)`. Then there is no ordinal mapping to keep in step and no unreachable else branch. The three cases line up with SYNCHRONIZED, PUBLICATION and NONE in that order, so behaviour per mode should hold. The initializers become `() -> Any?` and `() -> T`, and the class implements `java.util.function.Supplier<Any?>`. Its `get()` still resolves the calling thread's `ContextEntry` from `ContextStore.holder`.

`createLazy` now returns `Lazy<T>` rather than `SynchronizedLazy`. Any caller that relied on the concrete type, or that passed a `Callback` or used the class as a `ValueProvider`, still needs a look. The old helper classes can probably go once nothing references them. I'm also adding a `register` entry for SpfUtils that returns a synchronized lazy, the same as `createLazy`. Tests should check three things. Each mode yields the initializer's value and reports not initialized before first access. The synchronized form runs its initializer only once. `get()` returns what the thread's context entry resolves.